The instrumented journeys stop once a customer is chosen. Nothing covers the rest of a deposit: scanning the bag code, counting notes and coins, entering the reference, and confirming on the summary. Each new test would otherwise have to repeat the same long walk to reach its screen.

There is also a bug in the existing dialog wait. While a request is running, a progress dialog is up, and the wait returns that instead of the message or question the test is waiting for.

I want short, reliable tests for these four steps that use the same way of reaching each screen.

Today Flow gets a test as far as a chosen customer. It starts from login, picks Norway as kari, and uses customer(...) to tap a menu button and a row to reach the next activity. Nothing after that exists. The tests I want for counting (J8), reference (J9/J10) and summary (J11) each begin several screens deeper. If every test class repeats the scan, the continue tap, the reminder dialog and the typed counts, the copies will drift apart. So I'm putting one entry point per screen into Flow, each built on the one before it. Then a change to an earlier screen only needs fixing in one place.

The scanner can't use a camera under Robolectric. I'll call the activity's handleResult directly with a zxing Result, using a CODE_128 format and null raw bytes and points. That is the same shape the library hands over. The 12-digit code "123456789012" is what the counting step uses, and the summary test later expects it back as the deposit ID.

After the scan, tapping continue opens the counting screen, which shows a reminder dialog straight away. The counting helper closes it through btn_yes on the latest dialog. One test still checks the tick-box path on its own, so the helper shouldn't hide that path.

For the counts, setting text alone probably isn't enough. The screen seems to recompute totals when editing finishes. So the helper sets the text and then fires onEditorAction with IME_ACTION_DONE, the way a user would.

Rows are found by position with getChildAt. That depends on the list already being laid out, which setup() should handle. It also ties the helpers to the row order: position 1 is 1000, 3 is 200, and 5 is the coins row, which uses a different field id. The reference helper counts 3 x 1000, 12 x 200 and 47 in coins. That gives a known total of 5 447 that later tests can assert on.

The dialog wait needs a fix. awaitDialog accepts any AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so a spinner shown during a network call satisfies the wait at once. The test then reads the wrong message. Confirming on the summary page probably shows such a spinner before the server answers. I'll add a check that the latest dialog is not a ProgressDialog, so the wait keeps polling until the real question or error appears.

I considered waiting for a specific message instead. I rejected it because callers already assert on the message after the wait, and a type check keeps awaitDialog generic.

The tests built on this should pin down several things:
- On the counting screen: the running total after each Done, and the per-row value.
- What is saved when counting ends: the JSON maps in "MyVariables", with "0" for an empty row, and the saved TotalAmountValue and CoinsValue.
- That the reminder stays away once ticked.
- That the reference parts combine into the stored referenceCode.
- That the summary shows the customer, deposit ID, reference and total.
- That confirming opens the saved screen, or shows the server's refusal text when nothing was counted. The refusal case exercises the progress-dialog fix directly.